The Purchase class holds the signature string next to the signed purchase JSON, even though the signature is only needed where IabHelper checks it. Purchase should carry just its item type and the signed JSON, so the class stays smaller and has less state to maintain.

Right now the Purchase constructor takes an item type, the purchase JSON and a signature, and stores the signature in mSignature. IabHelper passes it in two places: when a purchase finishes and when owned purchases are added to the Inventory. In the inventory loop, verifyPurchase already receives signatures.get(i) directly, so the copy on Purchase only duplicates data that is used beforehand. I could keep the field and simply stop using it, but that leaves dead state and an argument that misleads callers. Dropping it from the constructor means the compiler points out every caller.

I'll update both constructions in IabHelper and the class comment. Other callers of the three-argument constructor, and any getter that returns the signature, still need checking across the project. A test should build a Purchase from JSON and confirm the SKU, token, developer payload and original JSON still parse as before. It should also confirm that the inventory loop still adds or skips entries based on verifyPurchase.